The hand-written JSON serialization code in the export model classes (JsonExport, JsonExportBean, OrderList, Order, ClientPersFizica and others) no longer matches the shared helper API it relies on. These classes still call the writer, reader and adapter-lookup helpers by names and types that do not line up with the current helpers, so the model layer is inconsistent and probably does not build. Every model class should use the current helper API, and the JSON each one produces and accepts must stay exactly as it is today.

Right now JsonExport.toJson names each field through eventCodeWriter.writeFieldId with a numeric code (498, 556, 180, 171). It then gets a Gson adapter through GsonAdapters.adapterFor, either by class (Date.class) or by type token (JsonExportBeanListTypeToken). fromJson switches on eventReader.readFieldId. The helpers these calls target are probably now reached as writeName, readNameIndex and getTypeAdapter. ClientPersFizica still imports JsonReadContext and JsonWriteContext instead of JsonFieldReader and EnumCodeWriter, so the model classes are out of step with the shared helpers.

I am going to do a straight rename at every call site and keep the argument lists the same. I could instead add compatibility aliases under the old names in the helpers. That would leave two names for the same operation, and other files are already moving to the new ones. The numeric codes must not change, because they decide the field names written to the output and the cases matched on read. The guards comparing this against each field stay as they are in this file. In ClientPersFizica, the bare this != field comparisons also get the (Object) cast that the other classes already use. JsonExportBean, OrderList and Order need the same renames, and I still need to check every other class that calls the helpers under the old names.

A test should serialize a populated JsonExport, with dates, orders and nested JsonExportBean entries, and check the output against what it produced before. It should then read that output back and compare the fields. Null dates and a null orders list should be covered too, since the guards always write them and fromJson checks for NULL before reading.